In the guild hall screen, every call to loadData starts one more collector on GuildApi.hasNewMessage. After a few refreshes, several collectors all write to `updating`, and each one stays alive until the ViewModel is cleared. A refresh should leave exactly one active listener for new messages.

At the end of loadData, observeUpdating launches a coroutine in viewModelScope that collects GuildApi.hasNewMessage() and writes each value into updating. Nothing keeps a handle to that coroutine, so every reload stacks another collector on top of the earlier ones. They are only cancelled when the scope ends. The existing comment next to the call even says that each loadData call launches another collector. The result is wasted upstream subscriptions and duplicate writes to the LiveData.

I'll store the launched Job in a field and cancel it before launching the next one. That way the latest collector always replaces the old one. Another option is a "start once" guard, but cancel-and-relaunch also gets a fresh flow if hasNewMessage() returns a new stream per call, which it probably does. On the first call the Job is null, so the cancel does nothing. I'll update the comment at the call site to match. A test should call loadData several times and check that each value emitted by hasNewMessage is written to updating once, and that only one collector is active.